Tapping submit on the feedback screen does nothing when Gmail isn't installed. The same silent result follows when the app's package info can't be read. Feedback should still go out through any other installed mail app. When no app can send it, the user should see a message.

Right now the click handler builds a SEND intent and pins it to the com.google.android.gm package before calling startActivity. Everything sits inside a catch of Exception whose body is empty. On a device without Gmail, startActivity throws ActivityNotFoundException and the tap ends silently. A getPackageInfo failure ends the same way. I'll keep Gmail as the first choice, so people who have it still get no chooser. I'll catch ActivityNotFoundException around that one call and retry with the package cleared, so any mail app can take it. I'd rather not drop the pinning altogether, because that changes the experience for Gmail users.

If the retry also fails, or anything earlier throws, the outer catch now shows a toast from R.string.activity_not_found. That string needs to exist in the resources. It probably does, since FeedbackActivity uses it too, but I should confirm. The class also needs the ActivityNotFoundException and Toast imports, which still need a look. A test should cover three cases. With Gmail present, the intent carries the Gmail package. Without Gmail, it goes out with no package. With no handler at all, the toast appears.